Report designs loaded from stored XML text get corrupted when they contain non-ASCII characters. The design string is converted to bytes with the platform default charset, while the XML parser decodes those bytes using the encoding the document declares, or UTF-8 if none is declared. On servers whose default charset differs, accented labels come out garbled or the design fails to load and shows as "design not found". Loading should give the same result on every platform.

In ReportManager, once the design XML has been read into designString, the code calls designString.toString().getBytes() with no argument, which uses the JVM default charset. It then passes the bytes to JRXmlLoader.load. The parser does not know which charset produced those bytes. It reads the encoding attribute in the XML declaration, or assumes UTF-8 when there is none. If the two charsets differ, any non-ASCII character is mangled. Malformed input can also make the load throw, and the catch block turns that into REPORT_DESIGN_NOT_FOUND with the cause thrown away, which makes the real problem hard to spot.

I could pass a Reader so the parser skips byte decoding altogether. But the existing call takes an input stream, and I would rather not assume a Reader overload exists or behaves the same. So I'll keep the byte stream and encode with whatever charset the document declares. A small helper, getDeclaredEncoding, uses a regex that allows an optional BOM and leading whitespace, then looks for encoding="..." or '...' inside the <?xml ...?> declaration. If nothing matches, it returns "UTF-8", which is the parser's own default. One edge case remains: a declared name Java doesn't recognise makes getBytes throw UnsupportedEncodingException, and the existing catch will still report that as not found. Tests should cover a UTF-8 design with accented text and no declaration, a design that declares ISO-8859-1, single-quoted attributes, and a leading BOM. Each should be checked for the same result under a non-UTF-8 default charset.